On the expense selection screen, every radio pick gets appended to the list the screen returns, repeats included. Changing your mind therefore sends back all earlier choices along with the last one. The screen should return only the final choice.

Right now `selected` in `ExpenSelectActivity` stores the latest pick in `itemAdaper` and also appends it to `expenSelected`, which is never cleared there. Tap one item, then another, then the first again, and the list holds three entries. The comment on `expenSelected` describes that accumulate-everything behaviour, but it is wrong for a single-choice radio screen. Whatever reads the returned list sees stale and duplicate choices.

The smallest fix is to clear `expenSelected` before adding each pick, so it always holds just the current item. I keep the list type rather than returning `itemAdaper` alone, because callers probably expect a list. The comment needs rewriting to say it is a one-item list. Whatever consumes the result still needs a look in case it relied on the history. A test should pick several items, including repeats, and check that the returned list has size one and holds the last pick.